When an application to create a school gets no reply at all, for example because the server errors or the request fails, the register button stays disabled and the user gets no message. The user is stuck. A missing reply should be handled like a refusal: the usual retry message appears and the button can be tapped again. The class-creation screen needs the same behaviour.

In `onEventAsync(RegisterSchool)` the reply from `BaseRequest.postRequest` goes straight into `new JSONObject(res)`. `postRequest` probably returns null when the request fails. Building a JSONObject from null throws rather than giving a result, so the code never reaches the branch that re-enables `btn_register` and tells the user. The button was disabled on the tap to block duplicate applications, so it stays dead. `ActivityChooseClass` has the same pattern in its `RegisterSchoolClass` handler.

I could add a separate null branch that shows its own message. Mapping a null reply to result -1 is simpler, because the existing non-zero path then does the work. Judging by the test, that path shows "网络未连接，请重试" and re-enables the button. A reply that is not valid JSON is a different case: it still hits the JSON error path and leaves the button disabled, and I am not changing that here. I apply the same one-line mapping in both activities and update the comments that say the button returns only after a parsed reply.

The test should make the apply endpoint throw, then tap the button. It should check that the retry toast appears and that the button is enabled again. It should reset the toast state first, so the check cannot pass on the earlier refusal's toast.